The view binding classes look up child views through a helper named `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging a binding has to guess. The lookups should call a clearly named method, used the same way in every binding class, and behave exactly as before.

In this binding, `ntb` is read into `titleBar` and `com.solrito.cmb.R.id.recyclerView` into `recyclerView`. Each goes through `ViewBindings.a(rootView, id)`, and a null result breaks out to `missingId`. The cryptic name `a` is the whole problem. I switch the calls to `ViewBindings.findChildViewById`, which describes the lookup. The null checks, the casts and the order of the ids stay untouched, so the `id` that reaches the error path is still the first missing one.

The same rename has to be made in every binding that calls `a`, including the member-center, card, sign-tab, recycler-view, after-sale, takeout-store and order-evaluate bindings. Renaming just one file would leave the code inconsistent. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and that no caller of `a` is missed. A test should inflate a layout missing `recyclerView` and confirm the error still names that id. The mix of the fully qualified R and the imported R is unclear, and I leave it as it is.